When stamina is synchronised across the stores (the vanilla/parent value, the wrapper's value and the player patch), the higher value always wins. Stamina a player has just spent on one side gets refilled from a stale, higher copy in another store. The leading store for each side should set the value and the others should follow it, so spent stamina stays spent.

Today the sync in StaminaCompatHandler picks a leading value for each side. On the client that is the parent value if present, else the wrapped value. On the server it is the patch value if it is not NaN, else the wrapped value. It then raises that target to the other store's value if that one is higher. So with parent 9 and patch 4 on the server, the result is 9 everywhere, and with parent 4 and patch 7 on the client, it is 7. That is why spent stamina comes back. I'll drop the raising step on both sides and keep only the leading value, then apply the existing clamp to [0, max], which only applies when a positive max was read. Rejecting lower values only when the drop looks large would be fragile, and it doesn't fit a model where one store owns the value. I'll also rewrite the comment: parent 4, patch 7 now gives 4 on the client and 7 on the server. While here, I'll make ensureInitialized synchronized so concurrent first calls can't race on the initialized and compatible flags.

The tests need to flip. The old theHigherValueRaisesTheLeadingOne becomes a check that a lower leading value is kept: server with parent 9 and patch 4 gives 4, client with parent 4 and patch 7 gives 4, and server without a patch, parent 5 and wrapped 2, gives 2. The seeding test keeps its expectations. Only the remark about a vanilla value below 0 raising nothing becomes moot, since nothing raises any more.